When the player walks into a platform or stands on one (objects of kind 5), collision sets two platform-only contact flags that are probably never acted on, so platforms don't behave like stairs. Platform contacts should report through the existing stair flags, and the redundant platform flags should go.

In CollisionBody, when the flattened move direction meets a surface normal with a dot below -0.65, the code sets contact.againstPlatform, stores the target in localPlayer.targetBody and pushes the body out horizontally by the depth. When the floor probe under the entity hits a target with objectKind 5, it sets contact.onPlatform, stores the target and lifts the body straight up. The stair handling probably reads only onStairs and stairsEdge, so these platform flags have no effect. That needs confirming across the project.

I plan to set onStairs in the facing-wall branch and stairsEdge in the platform-floor branch. The other option is to make every reader of the stair flags also check the platform flags. That duplicates logic and leaves two names for one state. I will delete onPlatform and againstPlatform from ContactFlags, so any leftover use fails to compile. I still need to check whether these flags are cleared each step. A test should walk the hero into the face of a kind-5 platform and expect onStairs. It should stand the hero on the platform top and expect stairsEdge. In both cases targetBody should be the platform.